When a TextView's text starts with whitespace, the tappable word regions are offset from the words you see, so tapping a word can select the wrong one. Each visible word should map exactly to its own clickable span, whatever the leading or repeated spacing.

Right now the code trims the TextView's text before calling getIndices to find the space positions. The spans, though, go onto `spannable`, which holds the untrimmed text. When there is leading whitespace, every index is shifted by the length of that whitespace, and each span covers the wrong characters. The fix I'm choosing is to stop trimming, so the separator indices come from the same string the spans are applied to. I could instead adjust each index by the trimmed prefix length, but that is more fragile. It would also still mishandle trailing whitespace.

Without trimming, a leading space or two spaces in a row give start == end. A trailing space makes the final pass produce an empty range. So I only call setSpan when end > start. The loop still advances start to end + 1 in every case. A test should check that " go to bed" puts spans on exactly "go", "to" and "bed", and that double or trailing spaces add no empty spans.